The prebuilt GraphQL selection for the create-survey-response mutation is assembled from helper classes whose names (NotificationDao, NotificationCenterViewModel, ContentFragment) say nothing about what they are. In practice they act as a field, an argument and a variable reference. The getter also returns a raw List, so callers cannot tell what the list holds. The selection should be written in terms of the GraphQL client library's own compiled field, argument and variable types, with the getter typed by its element. The request must stay the same, and the code must be readable and type-checked.

Today the static block builds responseFields, which holds a single "response" field. It then builds createSurveyResponseSelection, which is one "createSurveyResponse" field with two arguments. The "notificationId" argument is a variable reference. The "surveyResponse" argument is a map: its "type" key is the literal "SurveyResponse", and surveyId, sourceObjectId, response, comment and consumerId are variable references with matching names. The field then selects responseFields. getCreateSurveyResponseSelection hands this back as a raw List.

The problem is the vocabulary. NotificationDao.Builder takes a name and a type and accepts arguments and selections, so it works as a compiled field builder. NotificationCenterViewModel.Builder pairs a name with a value, so it is an argument. ContentFragment wraps a variable name. Why they carry these names is unclear. A reader, or the comment in the static block, has to translate every one of them.

I could rename the n3 classes or wrap them. Using Apollo's CompiledField, CompiledArgument and CompiledVariable directly is simpler and matches what the rest of the client works with, so I'll do that. I'll change the getter to return List<CompiledSelection> so callers get the element type. The local lists can stay raw, because only the public surface matters here. I'll also update the comment that refers to the variable class by name.

This is not isolated. CreateAppointmentRequest, UpdateConsumerRequest and CancelAppointmentRequest use the same n3 classes and need the same treatment. UpdateConsumerRequest also uses ListType.of, which maps to CompiledListType. Callers of these getters still need a look. Assigning a typed list where a raw one was expected should compile, but any cast or explicit element type on their side may need adjusting. Whether the n3 classes become unused afterwards, and can be deleted, also needs checking.

A test should pin down the shape that the server sees. The selection should have one element named "createSurveyResponse" with exactly two arguments, "notificationId" and "surveyResponse" in that order. The notificationId value should be a variable named "notificationId". The surveyResponse map should hold "type" as the plain string "SurveyResponse" rather than a variable, and every other key should be a variable of the same name. The field's selections should contain only "response". Key order in the map probably follows mapOf insertion order, but the test should compare contents and not rely on that order.